In the path-drawing view's onDraw, the four offsets that keep the current point inside the margin have misleading names. The horizontal shift away from the left edge is called translateY, and the vertical shift away from the top edge is called translate2X. The comment has to explain the mismatch, and anyone reading or editing the segment coordinate math can easily mix up axes. Rename the offsets so each name says which edge it reacts to. The drawn output must stay exactly the same.

Right now onDraw computes four offsets from currentX and currentY. translateX is minus the overshoot of currentX past getWidth() minus margin. translateY is the shortfall of currentX below margin. translate2X is the same for currentY against margin. translate2Y is minus the overshoot of currentY past getHeight() minus margin. Each segment's start and end X then get translateY plus translateX, and each Y gets translate2X plus translate2Y. The arithmetic is consistent, but two of the names claim the wrong axis, and the comment spends its words apologising for that.

I'll rename them by the edge each one responds to: shiftLeft, shiftRight, shiftTop and shiftBottom. Then an X coordinate reads as left plus right and a Y coordinate as top plus bottom, and the comment can simply describe behaviour. I could instead just swap the names translateY and translate2X. That would still leave the "2" suffix meaning nothing and would not say which edge triggers each shift, so edge-based names are clearer. The expressions themselves, including the mix of Math.max and Float.min, stay untouched so the results don't change. The variables are local to onDraw, so nothing else in the project needs updating.

This is a pure rename, so behaviour must be identical. A test worth having would render a path whose current point lies within margin of each edge in turn. It should check that segment endpoints are offset right for the left edge, down for the top edge, and inward for the right and bottom edges, matching output before the rename. The fading alpha, with its 0.2 floor, is unaffected.